After a splash ad finishes and the screen was rotated to show it, the app is always forced back to landscape. It should return to whatever orientation the app had requested before the splash, so portrait or unlocked apps aren't stuck in landscape.

Right now PapoAdsContext records srcOrientation from AndroidActivityWrapper's getDeviceOrientation(), which reflects the device's physical orientation rather than what the activity asked for. When the splash completes and isOrientationChanged is set, it ignores that value entirely and hard-codes SCREEN_ORIENTATION_LANDSCAPE. It logs srcOrientation, but the log is misleading because the value is never applied. Any app that wasn't landscape-locked ends up landscape after the splash.

I'll capture the value from activity.getRequestedOrientation() and pass srcOrientation back to setRequestedOrientation when restoring. The requested value is the right thing to save because it round-trips exactly: SCREEN_ORIENTATION_UNSPECIFIED stays unspecified instead of being pinned to the current physical rotation. The existing test that checks orientation after tapSplash expects LANDSCAPE. Its initial assertion expects PORTRAIT before the tap, so after the tap it should expect the originally requested orientation, probably UNSPECIFIED in that setup. The test should pin down that the post-splash orientation equals the pre-splash request.